PermissionsBehaviour does not build against the current androidx and permission view-model APIs. Its self-permission check goes through an unclear helper rather than the standard AndroidX call. The permissions view model is fetched straight from the factory instead of being tied to the hosting activity. It also calls a view-model method under a stale name. Make it build and behave correctly again.

Two spots in PermissionsBehaviour are out of step. First, the loop that fills grantResults calls androidx.core.content.a_2.a(getContext(), permission). That name is unclear, and the intent is plainly a self-permission check, so I am using ContextCompat.checkSelfPermission, which returns the same int codes that notifyPermissionsResult expects. PermissionTracker gets the same replacement, where 0 still means accepted. Second, requestPermissionsViaViewModel calls ViewModelPermissionsFactory.INSTANCE.get(...) as if the factory were a provider. A factory only creates instances, so each call probably builds a fresh view model with no owner.

I am wrapping the factory in new ViewModelProvider(getActivity(), ViewModelPermissionsFactory.INSTANCE) so the view model is scoped to the activity and survives configuration changes. I still need to confirm that getActivity() returns a ViewModelStoreOwner, such as a ComponentActivity, at this point. The view-model method is renamed to getNotGrantedPermissionsList. I need to check that its signature still takes the array, the activity and the callback. The callback into resolvePermissionRequest stays as it is. A test should pin down that grantResults matches checkSelfPermission for each permission, and that repeated requests on the same activity reuse one view model.